The ad screen loads app icons through image-loader classes with unclear single-letter names: the loader is d_2, the listener is c, and the callbacks are all called a or b. No one can tell which callback handles a failure and which handles a finished load. The screen should use the readable API of the Universal Image Loader library, the same way the other screens in the app are moving to it. Icons should still load and look the same as today.

In the adapter's row binding, AdScreen builds imageURL from Activity_Home.imageBaseUrl and the icon name. It then calls d_2.a().a(...) with holder.image, Activity_Home.imageOptions and an anonymous subclass of c. That subclass overrides three methods named a, which differ only by parameter type (none, a b failReason, or a Bitmap), plus one method named b. Each override only calls super. The names hide their meaning, and editing them risks overriding the wrong overload without the compiler noticing.

I'm switching to ImageLoader.getInstance().displayImage(...) with a SimpleImageLoadingListener. The overload with only a view maps to onLoadingCancelled, the one taking b failReason maps to onLoadingFailed with FailReason, the Bitmap one maps to onLoadingComplete, and b maps to onLoadingStarted. I'm keeping the four overrides and their super calls rather than dropping the listener. The behaviour stays identical, and the hooks stay where later work may need them.

This only compiles once Activity_Home.imageOptions is a DisplayImageOptions, which is being done in that class alongside this. ShowImage and Setting are moving to the same API in step. The singleton also has to be initialised before this screen binds rows. ShowImage calls init with ImageLoaderConfiguration.createDefault, and Activity_Home probably does something similar, but that still needs a look. A test should confirm that each ad row shows its icon from imageBaseUrl plus the name, and that the app-icon placeholder appears while loading and when a load fails.